The main tab activity's tests do not cover arriving from an app link. Two journeys are untested: a link to the main screen should land on the main tab screen and close the link page, and a collection link opened while signed out should be handed to the main screen, which opens the collection web page once the account loads and selects the matching bottom tab. These are the paths users take from shared links, and a regression would silently drop them on the wrong screen. The suite needs a test that pins both down.

Today the test class's setUp builds one fixed list of stub services and passes it to ServiceLocator.init: the event manager, a component provider, an account service, a connection service, and plain stubs for many other contracts, RouteService and H5PageJumpService among them. A test cannot swap any single service for a real or recording one. For the app link journey I need a real RouteServiceImpl that maps "/main/activity" to MainTabActivity, an account whose fetchAccount returns a token, and an H5PageJumpService that records what it is asked to open.

I'll keep the base list in a field and add a small install helper that takes extra services first and then appends the base list before calling ServiceLocator.init. setUp calls install with nothing, so existing tests get the same services they get today. My assumption is that the locator keeps the first service naming a given interface. That should be checked in ServiceLocator before I rely on it, and I'll write it in the helper's comment so later readers see the ordering matters. The alternative is a separate hand-built list for this one test, which would copy a dozen stubs and drift from setUp. The helper avoids that.

To see what the main screen does with the web service, I'll wrap a TestServices.plain stub in a dynamic Proxy. Void methods declared on the contract type get logged with their arguments into a calls list, and every call is then forwarded to the plain stub. Only void methods are logged, so getters like getCurrentUrl, which I answer with a fixed base URL, do not clutter the log. The result has to stay a BaseService, so the proxy implements all interfaces of the plain instance.

The test has two phases. First it launches AppLinkActivity with a main-screen link, idles, and asserts that the next started activity is MainTabActivity and that the link page is finishing. Second, it builds an AppLinkDispatcher from the locator's services and calls dispatchWithoutActivity with a collection link. It then takes the intent the application started and launches MainTabActivity with it. After about a second of idling it expects exactly one recorded call: openUrl with the redirect URL that carries token t7 and next=/collect. It also expects the bottom bar's current item to be position 2. That pins the token handoff, the redirect format, and the tab selection together. It depends on how the dispatcher builds that URL, and I should check that index 2 really is the collection tab rather than guess.

The comment in the test calls this the signed-out case while the account stub has a token. What is tested is that the link waits for fetchAccount before opening, so the wording should match what actually happens. The account stub here returns only fetchAccount and not getCurrentAccount. The main screen has to get the account through the fetch, which is the deferred path I want to exercise.

Cleanup matters, because Robolectric activities left alive leak into later tests. The existing guide-dialog test should pause, stop and destroy its controller, and the new test should do the same with its own controller. The calls list is an instance field, so JUnit's new instance per test keeps it fresh. No production code needs to change. The new imports are Application, Intent, Uri, Proxy, ArrayList and Arrays, plus the app link classes and RouteServiceImpl.